In the forgot-password screen, the label field bound to the register_tag view is called testTag. The name reads like a leftover test placeholder and hides what the field is for. The field should get a name that matches its role so the screen's code is easier to follow. Behaviour must not change.

Right now ForgetPasswordActivity declares a TextView field named testTag. It is bound with findViewById(R.id.register_tag). Its only visible use is when isChinese is true: it changes the label text to "手机号" while the register_email hint switches to a phone-number prompt. The name testTag says nothing about that job, and it suggests temporary or debug code that someone might later delete. Naming the field after the view id, as registerTag, keeps it in line with the neighbouring register_email and makes the binding obvious. I could instead drop the field and look the view up inside the isChinese branch. A renamed field keeps the existing structure and is the smaller edit, so I prefer it.

This is a pure rename. I change the declaration, the assignment, and the setText call. The view id, the text, the hint and the click listeners stay as they are. I still need to check the rest of the class for any other reference to testTag so it compiles. I'm doing similar tidy-ups of unclear names in other activities at the same time. No new test is needed beyond a build. A quick check that the label shows "手机号" in Chinese mode would confirm nothing moved.